When a recorded live stream is replayed, chat messages go missing. Any two messages posted within the same time unit collide, and only the last one fetched survives, so busy chats appear sparse and out of step with the original session. Replay should show every message the server returned, keeping the order in which they arrived within each time unit, so viewers see the full conversation as it happened.

Right now `hashMapMessages` maps the truncated `atTime` of each message to a single `ChatMessage`. While paging through the message responses, each chat is assigned with `hashMapMessages[chat.atTime.toInt()] = chat`, so a later message in the same unit overwrites an earlier one. The comment there already admits this. `setMessagesForTesting` fills the map the same way. The playback loop then walks from `startTime` to `playbackTime` and adds at most one message per unit to `chats`. The loss comes purely from the map storing one value per key.

I'll keep the integer-keyed map, because the playback loop depends on stepping through whole units. Each value becomes an `ArrayList<ChatMessage>`. On insert I'll use `getOrPut` with a fresh list and append, which keeps the response order. The loop then calls `addAll` on each bucket instead of `add`. Swapping the key to a finer-grained value would break that stepping, so I'm not doing it. `startTime` is derived from `chats.last().atTime.toInt() + 1`, so a bucket is appended whole and never half-consumed across calls. That holds as long as nothing else adds to `chats` mid-unit, and the live path, which also adds to it, probably needs a look. A test should feed `setMessagesForTesting` several messages that share a truncated time, including ones in different units, and assert that all of them come back in insertion order.